The talk screen misbehaves in several related places. When it is reused for another channel through a new intent, the info menu still opens the previous chat's member pages. An outgoing call event crashes because it runs the push-banner path with the wrong kind of payload. A call-ended event with no session throws. Account registration spins re-posting its own event while the SIP service is unbound. A replacing banner loses its id, so it can no longer be hidden. The screen should follow the newest intent, handle these events without crashing, and register once the service is available.

Start with onNewIntent. It reads isCallByPush from the new extras and rebuilds the talk fragment, but channelId keeps its old value. The options menu is also never rebuilt. So when the screen is reused for a different channel, the info item still points at the old channel, and the members fragment gets the old extra_sip_id. I'll read channelId from extra_sip_id next to isCallByPush, keeping the previous value when there are no extras, as isCallByPush already does. Then I'll call supportInvalidateOptionsMenu so the menu reflects the new channel.

The event handler has three problems. AT_ACTION_TALK_CALL deliberately falls through into AT_ACTION_TALK_INCOMING_CALL_BY_RECORD. Its event.obj is a SipCallSession, though, so the cast to Bundle before showTalkFromPush fails, and a session carries none of the banner's fields anyway. It should stop after setCallSession. In the call-ended branch, hideCrouton dereferences session11 outside whatever guards the clearCallIfMatches call. A null session therefore throws, and the RemoteException catch does not catch it. I'll pass null when there is no session. I still need to check that hideCrouton treats null as "no match" rather than matching an empty id.

Registration is the third. When getSipService() is null, the handler re-posts the same event. While this subscriber stays registered, that loops on the bus until the service happens to bind, and nothing in that branch makes it bind. Binding the service instead seems right. Once connected, onServiceConnected should register the account through registerAccount, which I should confirm still covers this account. The RemoteException path is different: the service exists but the call threw, so I'm keeping the re-post retry there and only rewording its comment, since it can no longer say "same as above".

For banners, the runnable that clears an existing crouton sets showCroutonId to "" before building the new one. The id tracked for the new banner is then probably empty, so hiding by its call id never matches. Setting it to this bundle's extra_sip_id keeps at most one banner tracked, under its own id.

A test should reuse the friend screen for a channel through a new intent, click the info item, and assert that the members fragment's extra_sip_id is the new channel's. The crash paths deserve tests too, if the harness can post those events.